Every Robolectric screen test repeats the same wiring: a RobolectricTestRunner annotation, an AppRun field, starting a local BackendServer and pointing ApiConfig.HOST at it, then closing the run and stopping the server afterwards. This boilerplate is copied into each class, including this branch-selection test. It should live in one place, so each test class declares only its own setup and tests, and the copies cannot drift apart.

Today this test class carries its own @RunWith(RobolectricTestRunner.class), a private final AppRun run, a BackendServer field, a setUp that starts the server on port 0 and sets ApiConfig.HOST to its host before calling AppRun.grantPermissions(), and a tearDown that closes run and stops the server. The other screen tests (splash, coupon, balance, messages, login, recharge, followed stores) have the same server and teardown wiring word for word. I want a shared base class, AppTest, in com.privania.user that owns the runner, the run field, the server start with HOST wiring, and the teardown. Each test then extends it.

After this, SelectBranchActivityTest keeps only a @Before that grants permissions. Its import of AppRun stays, because grantPermissions is still called. The run field has to be visible to subclasses, since some of them call run.login. Probably the base class's @Before and @After must run around the subclass's, and JUnit 4 orders them that way, so the server is up before login. RechargeActivityTest loses its setUp entirely. The existing tests should keep passing unchanged. That shows the shared setup behaves the same as the copies did.